The app service binding type has an unclear name, AppService2, which says nothing about its role. It should be named as the service interface that activities, fragments and dialogs receive on connection, so call sites read clearly. Behaviour must stay exactly the same.

GameplayActivity overrides onServiceConnected(AppService2 appSrv). It passes the service up to BaseAppServiceActivity, then calls getGameService() and subscribes serviceCallback to the active tables list. The type's name is unclear and hides that it is the service contract every screen receives when it binds. I plan to rename it to IAppService, following the I-prefix used by IRosterEntry and IImageService. A rename keeps the work mechanical. Wrapping or aliasing the old type would leave two names for one contract.

In this file only the import and the parameter type of onServiceConnected change. The body, the final modifier and the try block stay as they are. The base classes (BaseAppServiceActivity, AppServiceFragment, AppServiceDialogFragment, AppServiceListFragment) and their fields must change together with every other override, or the overrides stop matching. No behaviour changes, so the check is that everything compiles and that GameplayActivity still subscribes to the tables list on connect.